The presenter and service factories hand some dependencies to their presenters as dagger.Lazy handles through a helper called rl.a_2.a. That name says nothing about what it does, and it ties these factories to an unclear utility. The wrapping should use Dagger's own standard lazy-wrapping call, so the factories read clearly and depend only on Dagger.

In UpdateProfileActivityPresenterImpl_Factory.get(), every dependency is resolved with get() except the image assembler. That one goes through rl.a_2.a(this.imageAssemblerProvider), so the presenter receives a dagger.Lazy instead of a resolved ImageContentAssembly. The same call shows up in MyLevelViewPresenterImpl, MyBadgesViewPresenterImpl, ReviewProcessActivityPresenterImpl, AdDetailsPresenterImpl, GeevApiErrorHandling and ProfileAPIServiceImpl factories, and probably in more. Dagger already offers DoubleCheck.lazy(Provider) for turning a provider into a memoizing dagger.Lazy. I will import dagger.internal.DoubleCheck and call it directly. I considered renaming or wrapping the existing helper, but that would keep an extra indirection that Dagger already covers.

Only the wrapping call changes. The argument order stays the same, and the same providers stay lazy while the rest are still resolved eagerly. The comments that mention rl.a_2.a need updating too. After that, I need to look for any other callers of rl.a_2 before deciding whether it can go. A test should confirm that the imageAssemblerProvider is not called during get() and that repeated get() calls on the returned Lazy give back the same instance.